Sprite and event code is littered with redundant casts: `(short)0` stored into short arrays, `(byte)` on small constant phase values, and a triple-nested short cast when shifting a part's transform byte. They add noise and hide intent. The goal is cleaner code with identical behaviour.

In AnimatedSprite, the default frame part assigns `(short)0` to slots of a `short[][]`. Java already narrows a constant int to short when it fits, so the cast does nothing. The transform line is worse: `(short)((short)((short)this.parts[p][3]) << 8)` casts a value that is already a short twice, and then the shift promotes it to int anyway. Only the outer `(short)` on the shift result is needed to store it back into `transforms`. Dropping the inner casts keeps the same sign extension and bits, so the XOR against orientation flags described in the nearby comment still works. The `0x00` transforms literal stays as it is.

The same cleanup applies to SpriteSheet's zeroed rects and to QuickTimeEvent's `(byte)` phase constants, which are all in range for constant narrowing. No test should change. Existing rendering and quick-time-event behaviour tests are enough to confirm the output is the same.